On the confession wall, if loading a further page fails, pulling up again asks for the page after it, so the page that failed is never shown. A user who hits a network blip while scrolling silently loses a whole page of confessions. Pulling up again after a failure should ask for the same page once more, and only move on once that page has actually arrived. The first page should still open as it does now. Please cover this with a test in which a page fails and is then requested again.

Today `onLoadMore` calls `loadPage(page + 1)`. The `page` field is documented as always holding the page of the latest request, and `getData` reads it to decide whether to append. So once a request for page 2 goes out, `page` is 2 whether or not the response ever comes back. If it fails, the next pull-up asks for page 3, and page 2 is skipped for good. The cause is that one field serves two jobs: remembering what was last asked for, and deciding what to ask for next.

I plan to keep `page` as it is, because `getData` depends on it, and add a second field, `shownPage`, starting at 1. `getData` sets it from `page` when a result arrives, and `onLoadMore` asks for `shownPage + 1`. The other obvious option is to roll `page` back in the failure path. That means finding every route by which a request can fail and touching each one. A missed route would bring the skip back, and rolling back could also disturb `getData`'s reading of the latest request. Advancing only on arrival is simpler. A failure just leaves `shownPage` unchanged. An empty or short result still counts as arrived, and in that case load more is turned off anyway. How a refresh to page 1 interacts with the new field still needs a look, but on arrival it sets `shownPage` back to 1 as well.

The test loads the first page, then pulls up on `smart_refresh_layout` by sending a sequence of touch events: down, then moves that drag upward, then up. It repeats this inside `await` until at least three requests are recorded. It then pins the first three requested pages as "1", "2", "2". For this to work, the test server has to fail the first request for page 2. I need to check that its handler does this.

This activity test does not go through `LoggedInSession`'s close. So I am moving the reflective reset of Glide's view tag flag into a static `forgetGlideRequests` method. `close` calls it, and this test's `tearDown` calls it after stopping the server, so the next test's Application can set the tag again.